The song list on the main canvas is called pointerSlots, and each entry is of type Option. Neither name says that these are the songs loaded from the song table, so code reading song names, track ids or stats is hard to follow. Rename both so the purpose is clear, with no change in behaviour.

MainCanvas keeps the loaded song table in a field named pointerSlots, whose entries are of type Option. StorageScreen.loadRecords fills it, and GameScreen, SongSelectScreen, ScrollingCredits and this result screen all read from it. Here, the next-unlock hint looks up the name of the song that a clear opens with pointerSlots[targetSong - 1], and the comment above it notes that targetSong is 1-based into pointerSlots. The name suggests pointers or menu slots rather than songs. Option is also misleading next to the real options object. So I am renaming the field to songs and the type to something song-specific across the project, rather than only adding comments.

In this file the lookup and its comment move to the new field name. Indexing stays 1-based with the same targetSong - 1 offset. Every reader and writer of the field, plus the reflective test helpers that fetch "pointerSlots" by name, must switch to the new name, or those lookups probably return null at runtime. Tests should still load the song table and check each field lands in its member.